In getShareableNotificationsForOwner, the same "no offers" placeholder (two empty offerings, two nulls, true, 0) is written out twice: once for unlimited accounts and once as the fallback when fetching product offers fails. If the placeholder ever changes, one copy can be missed. It should be defined once, with both paths behaving exactly as they do today.

Today the firebaseOfferFlow branch builds an identical SubChangeOffersServerData literal in two places. When info.isUnlimited is true it wraps one copy in Observable.just. Otherwise it passes the other copy to onErrorReturnItem on subChangeFacade.getProductOffers(forceNetwork), so a failed fetch still lets the zip emit, and shouldUpgrade comes out false. Both copies are meant to be the same "no offers" value, but nothing enforces that. I'll build the value once as a local val at the top of the function and use it in both branches.

I'm keeping it a local val instead of a class-level constant or helper. Nothing else in the class is known to need it, so I'm not widening scope. Building it on every call costs about the same as before: the old code built one of the two copies per call. I'm leaving the error-handling comment in place because it still explains the fallback.

Behaviour should not change. The value is only emitted or returned, never mutated, so sharing one instance between the branches doesn't matter. A test should check that unlimited accounts and a failing getProductOffers both yield shouldUpgrade false without the stream erroring.